The character creator's pronoun dropdown (child 37033 of interface 37000) has no test that checks what happens when a player picks an option from its open list. I want a test that opens the dropdown by clicking it as a user would, clicks the "She/her" entry, and checks two things. The dropdown must show that choice, and the pick must leave unrelated client settings such as the overlay text size unchanged. Without this, a wrong wiring between this dropdown and a settings dropdown could go unnoticed.

The existing tests drive the creator through a `click` helper. It finds the child's slot in the root widget 37000, works out the screen point from `Client.GAME_X`/`GAME_Y` plus the child's offset, nudges it by 2 pixels, and fires a MOUSE_PRESSED event at every mouse listener. That is enough to open the dropdown. Picking an option, though, needs a second press at a point below the dropdown, and the test needs to know where the dropdown sits to compute that point. So I'll have `click` return the unnudged top-left as an int pair. I'll move the event-firing part into a `press(client, x, y)` helper so the test can aim at any point. I'm not copying the slot search into the test, because that would duplicate the placement logic that `click` already has.

For the option press I aim 2 pixels in from the left edge. Vertically I go past the dropdown's height plus 6, then one line height of the widget's font plus 4, which should land on the second option, "She/her". That offset probably mirrors how the open list is drawn, and I still need to check it against the dropdown's rendering code. I set `Client.overlayTextSize` to 0 first and assert it is still 0 afterwards. This catches a pick that is wrongly routed to a settings handler. I also assert `getSelectedText()` equals "She/her". As in the other tests, `user.home` is pointed at the temp dir and restored in `finally`, along with `closeAllInterfaces`.